The captured-state fields in these lambda classes are named with a leading dollar sign (`$state`, `$item`). That makes the code harder to read and out of step with ordinary Java naming. They should use plain names, with behaviour left exactly as it is.

Right now TextUpdater keeps its captured ScreenState in a public final field called `$state`. The constructor assigns it, and `invoke` reads it when it calls `ScreenState.stateOf` and then pulls the summary through `text$delegate`. The dollar prefix is unusual in Java. The same pattern runs through the sibling lambdas: IsEditableCheck, BodyText, BodyTextHost, EventBinding, ClickHandler and ContentView. CaptionedTextBlock and PageIndicatorItem also have `$item`. Renaming only one class would leave the naming inconsistent, so I'm doing all of them together.

The fix is a straight rename to `state` and `item`. Inside `invoke` the name is never shadowed by a local, so the unqualified `state` still resolves to the field. Other references such as `text$delegate` and `$$delegatedProperties` may well follow the same convention elsewhere. I'm leaving them out to keep this change limited to the captured fields.

These fields are public, so I still need to check the rest of the project for any code that accesses `$state` or `$item` directly.

Behaviour must not change. For a test, I'd pin down that TextUpdater still fails on a null summary before it touches the holder's text, and that a valid summary is still copied through.